A person's picture fetched from a mirror is never written to the local database, yet findByPersonUidAsync returns what it reads locally, so the remote picture does not show up. The live query's background refresh also calls the async query instead of its own endpoint, and any error it throws goes unhandled. Remote pictures should be stored, acknowledged and reflected in both queries.

Today the load helper in findByPersonUidAsync only calls getOrNull against the mirror path plus PersonPictureDao/findByPersonUidAsync and returns the result. It never stores the picture, and it sends neither the db version header nor x-nid. The loop after it reads from the local DAO, so the fetched picture has no effect. findByPersonUidLive returns the local live data and launches findByPersonUidAsync in GlobalScope. That hits the wrong endpoint, gets no automatic retry when the live data is empty, and an exception thrown inside the launch is uncaught. PersonPictureDaoRepoLoadHelper already holds the per-query request logic, so I am delegating to it rather than fixing the inline getOrNull. The async path calls its loadFromHttp, which I still need to check stores and acks.

For the live path I am adding a helper that requests findByPersonUidLive, appending to the endpoint's path so a mirror prefix survives. It sends the headers, replaces the picture inside doorWithTransaction and posts the ack only after a non-null result is stored. A null result skips both the write and the ack. The master CSN is narrowed to Int for the ack, which I need to keep in mind. RepositoryLoadHelper gets _daoResult so it can retry on empty live data, and the call is wrapped in a try/catch that prints the error. Tests should pin down that a served picture lands locally and updates the live data, and that exactly one ack is posted. A null response should write nothing and send no ack. A failing request should not crash the background scope.